Two image-list getters in ResourceLists have names that don't match what they return. `getBackdrops` returns the border set ("边框", category 3), and `getCyImages` uses an unclear abbreviation for the food/dining set ("餐饮", category 2). This makes the category lookup and the category list harder to read and easy to misuse. The getters should be renamed so each name says which category it serves. Behaviour must not change.

ResourceLists builds each sticker category from a static getter. The category-index switch and the list of Scmodel entries both call these getters. The getter for category 3 is `getBackdrops`, but it feeds the "边框" (border) entry, and its doc comment only says it is the list for index 3. The getter for category 2 is `getCyImages`, named after the `cy_` mipmap prefix, and the name says nothing about food. Every other getter in these lines follows a clear pattern, like `getSportImages`, `getLetterImages` and `getGeometricImages`. I'm renaming the two odd ones to `getBorderImages` and `getFoodImages` to fit that pattern. I'm not touching the mipmap resource names such as `bk_1` or `cy_1`, because renaming resources would spread into asset files for no real gain.

Both methods are public static, so I need to update every caller. In this file, that means the switch cases for 2 and 3 and the two Scmodel constructions. No other code file changes, but I should still search the project for old-name callers before I'm sure it compiles. The order and contents of each list stay exactly the same. A simple check is that the category at index 2 still returns the `cy_` images and index 3 still returns the `bk_` images, both from the switch and from the category list.